The AspectJ closure `MainTabLoadHook` forwards to `MainTabActivity.startModelAspect`, which no longer matches the around-body method that `MainTabActivity` now exposes for `onResume`. Each closure should reach its real woven body, so that the advised code runs and the build links.

Right now `MainTabLoadHook.run` unpacks `this.state` into an activity, a view model and a join point. It passes them to `MainTabActivity.startModelAspect`, and its Javadoc names the same method. The woven bodies in `MainTabActivity` now follow the `<method>_aroundBody<N>` pattern, so this closure should call `onResume_aroundBody2`. I keep the same three casts and the same order because the state packing stays the same. The method returns nothing, so the closure still returns null. The hotfix `PatchProxy` short-circuit ahead of the call stays as it is.

The other closures need the same retargeting: pause, destroy, resume, create, event, context and select. Two of them also change arity. The context hook drops its `Context` element, and the select hook gains one. Their comments and casts have to follow. Each closure should be checked to confirm its index order matches the state array its call site builds. A test should pin down that `run` reaches the body with the three unpacked arguments and returns null.